On the registration password screen, tapping the toggle to show the password makes the field behave oddly. It should show the typed password as plain text, still act as a normal single-line text field with the usual text keyboard, and toggle cleanly back to hidden.

When passwordVisible flips to true, the click handler swaps the icon to icon_pwd_on and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. Passing it bare leaves the class bits at zero, which is the null input class, so the EditText loses its text-class behaviour. The keyboard and editing can act wrongly, and the field may not render or re-edit like the hidden state does. The hidden branch already combines the flags correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so the two branches match and only the variation differs. I could instead switch a transformation method on the field, but staying with input types matches the existing pattern. It is probably worth a look whether the cursor position is kept after the type change, since setInputType can reset it. A test should check that after toggling on, passwordEdit.getInputType() equals the text class combined with the visible-password variation, and that toggling back restores the password variation.